DateUtil.isValidDate accepts strings that are not real dates. An impossible day such as 31 February rolls over into the next month and is treated as valid. Input with extra characters after a correct date is also accepted. Only a complete, real "dd-MMM-yyyy" date should count as valid.

Right now isValidDate builds a SimpleDateFormat for "dd-MMM-yyyy" in the default locale, calls parse(inDate), and returns true unless a ParseException is thrown. That lets two kinds of bad input through. First, the format is lenient by default, so an out-of-range day like 31 in February rolls into March. Second, parse(String) only consumes a leading prefix and ignores anything left over. Turning leniency off fixes the first. For the second I will parse with a ParsePosition and check that its index ends at inDate.length. The ParsePosition overload returns null instead of throwing, so on null I throw a ParseException with the error index and let the existing catch return false. That keeps a single failure path instead of duplicating one.

For the test, I build the input from a formatted 1 February 2023 so the month name matches whatever the default locale is. I check that this date is valid, that the same string with day 31 is rejected, and that a trailing "x" is rejected. Callers that relied on the lenient behaviour probably need a look.